In the common-locations list, an entry whose province name is missing or shorter than two characters ends up with no province value at all. That can show up as stray "null" text or a null-handling problem. Such entries should show an empty province instead.

In getView, CommonLocationAdapter takes the province name from the CommonLocationDTO and trims it. Names containing 黑龙江 or 内蒙古 are cut to three characters, and other names are cut to two. When the name is null or shorter than two characters, the else branch sets provinceStr to null. I still need to look at how provinceStr is used further down. If it is concatenated with cityStr or passed to a TextView, a null probably renders as the literal "null" or needs a null check at every use. Using an empty string fixes this at the source, so there is no need for guards at each place that reads it.

The city handling is left alone. Its comment says an empty name still yields a value, so returning "" for the province matches that convention. The comment above the province block needs to say "empty" instead of "null". A test should feed a null name and a one-character name and check that the province text is "", with no "null" in the displayed label. It should also check that 黑龙江省 still gives 黑龙江 and that a two-character-plus name gives its first two characters.